The older phone login screen has no test that logs in with an SMS code. When a test reads the inbox right after tapping send, the code may not have arrived yet, so the test reads null and fails at random. Tests need a reliable way to get the code once it lands, and a way to confirm that none was sent.

Today `SmsInbox.code(phone)` is synchronized. It makes one pass of the regex over the `sLog` bytes and returns the last match, or null. Sending the code probably happens off the test thread, so reading straight after the click can race it. I plan to make `code` poll for the code, up to 50 tries with `Screens.settle(200)` between them, about 10 s in all. The one-shot read moves into a synchronized `last`. `code` itself must not be synchronized, or the lock would be held while it sleeps and the writer that appends to `sLog` could probably never get in.

The register test asserts that no code was sent before the agree box is ticked. With the new wait, that check would stall for the full 10 s before passing, so it should call `last` instead. The new test types the number, taps send, enters `code(...)` and taps login. It should then check that the activity finishes and that `CurUserInfoCache` reports a logged-in user. That depends on the bean carrying `identityId` and `userSig` into the cache.